In the notification screens, the paired callbacks on NotifyView do the opposite of what their names say. The method named for a first page appends rows, and the one named for "more" replaces them. The presenter's calls are crossed the same way, so the screens behave correctly, but the names mislead anyone who reads or extends this code. The names should match the behavior, and the screens should keep working exactly as they do now.

In every fragment that implements NotifyView, the bodies sit under the wrong names. In the comment and system fragments, onCommentsLoaded appends through appendComments or the page-advancing path, and onMoreCommentsLoaded replaces the rows through setComments. The follow and like pairs are inverted in the same way in the fans and like fragments. NotificationPresenter cancels this out: in each of its request pairs, the first request's onSuccess calls the plain callback and the second calls the "More" one. Those are probably its load-more and refresh requests respectively. Behavior is right today only because both sides are wrong.

I'll keep the method set and NotifyView unchanged and fix the implementations instead. In each fragment I'll swap which body carries which name, so a body keeps its javadoc and logic and only its name changes. I'll flip every presenter call site to match. Each callback still runs the same code as before, so nothing changes at runtime. Every implementer has to change in the same step, or a refresh would append rows and a load-more would wipe them. I'll check other implementers of NotifyView for the same inversion. A test should confirm that the refresh request reaches the replacing callback and the load-more request reaches the appending one, for comments, follows and likes.